The cosplay exercise's average score comes out wrong. Right now it is the sum of sentence scores divided by the paragraph index, which need not match how many sentences were actually scored. The result saved for each chosen role should be the true mean of the scored sentences.

When a role's practice ends, the VM puts totalScore / paragraphIndex into baseViewModel.cosplayFraction under chooseIndex. totalScore grows by recordBean.score each time a recording is scored. paragraphIndex, though, is a position counter. Its value probably depends on where the paragraph walk starts, and on lines the user doesn't record or that never get scored. So the divisor can be off by one or more, and the stored fraction is skewed. If paragraphIndex is zero, it becomes a division by zero.

I'll keep a separate private scoredCount. It increments right beside totalScore += recordBean.score, so the numerator and denominator always move together. initData resets it to zero alongside totalScore. I don't want to adjust paragraphIndex instead, because it also builds recordBean.paragraph names. One case is still open: if nothing is scored, the float division 0f / 0 gives NaN. That path still needs a look.

A test should score a known set of sentences, with some skipped, and check that the stored value equals their mean.